The voice alert converter in the devices screen should build its alert DTOs through the normal public constructors of AlertRecurrenceDto and AlertInfoDto. Today it calls constructor forms that take an extra trailing integer (2, 1, 48 and 8) whose meaning is unclear. It also throws ExhaustiveError from an `errors` package for frequency or type values it does not handle. The converter should instead depend only on the DTOs' plain constructors and a standard exception. The resulting alerts and null results must stay exactly the same, so voice-created alarms and notifications are unaffected.

Right now the converter switches on the alert frequency to build an AlertRecurrenceDto and then on the alert type to build an AlertInfoDto. A one-time alert returns null when the date is missing, and otherwise gets a recurrence with the date and a null day list. A weekly alert gets a null date and the day list, passed through unchecked. An ALARM needs alarmEnabled and leaves the notify fields null. A NOTIFY alert needs both notifyText and notifyEnabled and leaves alarmEnabled null. In every case the recurrence and info objects are built with an extra integer argument: 2 and 1 for the recurrence, 48 and 8 for the info. Neither switch's default branch handles a value; each throws ExhaustiveError(0).

Those integer-carrying constructors are not the form callers are meant to use. The explicit arguments already supply every field, so the integers add nothing I need. I'll call the two-argument AlertRecurrenceDto constructor (date, days) and the six-argument AlertInfoDto constructor (time, frequency, recurrence, alarmEnabled, notifyText, notifyEnabled). The values are the same ones passed today, in the same positions. For the default branches I'll throw kotlin.NoWhenBranchMatchedException, which keeps the fail-loudly behaviour when an enum value is added. It also removes the dependency on the `errors` package. Importing it means swapping that import for the kotlin one next to app.text.StringUtils.

The null handling must not move. A missing date still returns null before any recurrence is built. A missing alarmEnabled, notifyText or notifyEnabled still leaves alertInfoDto null, which becomes a null result. The DAILY branch stays as it is. The input side probably comes from the new VoiceAlertInfoDto and VoiceAlertRecurrenceDto message classes, where any field may be absent. Whether the converter's parameter types already match them still needs a look.

Tests should check each field of the output. A one-time alert gives the given date and null days, and a weekly one gives a null date and the given days. An ALARM carries alarmEnabled with null notify fields. A NOTIFY alert carries text and flag with a null alarmEnabled. Each missing required field yields null. The default branches can't easily be reached from a test with the current enum values.